Subclasses of BaseRecyclerAdapter don't agree on the name of the per-item binding override. Some use bindViewHolder, some onBindItemViewHolder, and some onBindViewHolder. Every adapter, PhoneServiceAdapter included, should override the same binding method, so rows are bound consistently and the code is easier to follow.

PhoneServiceAdapter overrides bindViewHolder(RecyclerView.ViewHolder, int, Patient). The doc comment on the context field says that context is taken in createItemViewHolder and read at bind time. Across the adapters the binding hook has at least three names: bindViewHolder, onBindItemViewHolder, and onBindViewHolder. That last one collides in name with RecyclerView's own callback, only with an extra item parameter. The base class probably settles on a single abstract hook. I'm standardising on bindItemViewHolder, which pairs with the existing createItemViewHolder.

In this file I rename the override and update the doc comment that mentions the old method name. The body and the reliance on context being set in createItemViewHolder stay as they are. The other adapters get the same rename, and any comments referring to bindViewHolder have to follow. Because of @Override, the compiler will flag any subclass that still uses an old name, as long as the base class no longer declares it. A test should confirm that PhoneServiceAdapter still fills the name field for a bound Patient.